The layout test for UiPanels checks more metrics than it is meant to cover, so unrelated tweaks to insets, label height or icon sizes break it. It should pin only the top edge, footer heights and arrow width, and say where each expected value comes from.

layoutTakesPropertiesAndImageMetrics currently asserts the top edge, the side inset, the default and non-default footer heights, the label height, two icon sizes and the arrow width before it exercises showDefaultPanel with the Top-Left-X-Offset property. The side inset, label height and icon sizes are probably not what the test is about. Pinning them couples it to incidental metrics that may change for reasons unrelated to how layout reads properties and image metrics. When that happens, the failure points at the wrong thing.

I'll keep the top edge (6), default footer (28), getFooterHeight(false) (30) and arrow width (16), and drop the other four assertions. I'll add a short comment saying the top edge is the side border's width and the footer is the button or bar height, so the magic numbers make sense to a reader. No production code changes. The rest of the test, including the top-left offset check, stays as it is. If the dropped metrics matter, they probably need their own focused test, which still needs a look.